When a seek time is set in cloud playback, the time ruler gets a bare time of day, without the one-day offset its listener expects. The current-time path already adds that offset. Seeking should place the ruler at the correct position, consistent with the current-time path.

When presenter.getSeekTime() is non-empty, the code passes tr_playback.setCurrentTimeMillis the bare milliseconds of day, built from presenter.hour, minute and second. The else branch's comment says the listener expects a one-day offset added to the time of day, for example 10:00:00 becomes 86400000 + 36000000. So the seek branch hands over a value one day short, and the position it lands on is probably wrong. I could strip the offset on the listener side instead, but that would break the else branch, which depends on it. The smaller fix is to add 86400000 in the seek branch too.

I write the offset as a long literal, 86400000L, so the sum is computed as a long. The largest sum, 86400000 + 86399000, would still fit in an int. The hour, minute and second products stay int and fit, as the existing comment notes. That comment now describes only the time-of-day part, so it needs an update. A test should check that 01:02:03 gives 90123000, 00:00:00 gives 86400000, and 23:59:59 gives 172799000. These should agree with the else branch's convention.